The photo list binding is hard to read and inconsistent with the other bindings. The method that forces a full rebind is called markDirty here, while sibling bindings use other names for the same operation. Inside executeBindings the ten click-listener locals are named androidViewViewOnClickListenerNull through Null10, so you cannot tell which view gets which adapter without tracing every assignment. The full-rebind method should be called invalidateAll, the same as in the other bindings, and each local should be named after its listener. Binding behaviour must not change.

Right now the constructor of PhotoListBinding ends by calling markDirty, which assigns 0x400 to dirtyFlags. It does not OR the value in. Each of the ten setters ORs its own bit into dirtyFlags, from 0x1 for menuOthers up to 0x200 for menuInfo. Every mask in executeBindings combines one listener bit with 0x400, so after a full invalidation the next pass installs all ten listeners. The mechanics are sound. The trouble is the names.

The main readability problem is in executeBindings. The ten View.OnClickListener locals are numbered androidViewViewOnClickListenerNull, Null2 … Null10, and the numbers do not follow the order of the listeners. Null9 is the cart adapter, Null7 is menuInfo and Null10 is home. Checking that the right adapter reaches the right view means matching each numbered local against two separate blocks. I want to rename each one to the form listener name plus AndroidViewViewOnClickListener, for example cartListenerAndroidViewViewOnClickListener. That makes the second half of the method self-evident: menuHome gets the home adapter, and cartLayout and menuFrame both get the cart adapter. I have to map each rename carefully. Null to menuOthers, 2 to about, 3 to notice, 4 to destination, 5 to registrationInfo, 6 to question, 7 to menuInfo, 8 to orderHistory, 9 to cart and 10 to home. One slip would silently attach the wrong handler to a view.

The second problem is the method name. SelectPurchaseTypeBinding also uses markDirty, CellOrderListBinding uses markAllDirty, and other bindings probably have their own variants. I am standardising on invalidateAll across all of them. I considered keeping markDirty as a thin wrapper that calls invalidateAll, so existing callers keep compiling. I decided against it, because the point is one name per concept, and an alias would keep the inconsistency alive. The cost is that every external caller of markDirty has to move to invalidateAll. I still need to search the project for those call sites, and for any caller of the other bindings' old names.

The comments need updating with the code. The note on dirtyFlags and the note in setMenuInfoListener about 0x400 being reserved both mention markDirty by name. I will point them at invalidateAll, so that nothing refers to a method that no longer exists. The same sweep applies to the sibling bindings. In SelectPurchaseTypeBinding, the locals should take their listener names and the full-rebind method becomes invalidateAll. CellOrderListBinding has the same method rename. The truncated editCardListenerAndroidVie local in ActivityAddressSelectionBinding gets its full name there too.

Several things must stay exactly as they are. Every mask value stays unchanged. invalidateAll still assigns 0x400 rather than ORing it in. A null DebouncedClickListener still skips the adapter and leaves the local null, which clears that view's click listener. Each adapter is still created lazily and reused, with setListener swapping only its delegate. The cart adapter is still shared by cartLayout and menuFrame.

A test should pin the wiring, not the names. After construction and a pending-bindings pass, clicking each of the ten views should reach its own DebouncedClickListener. cartLayout and menuFrame should both reach the cart listener. Setting one listener to null and rebinding should clear only that view, and leave the others with their adapters. Calling invalidateAll after several setters should still refresh all ten views. If a test helper or caller used markDirty, that test is also a quick check that nothing was missed in the rename.